The UI test launcher does not compile because of an unresolved merge conflict in its step interpreter. It needs to keep both sides' behaviour: "tap" must match nodes by text or content description, and "type" must fill in the stub LLM and ACR placeholders before typing.

The step loop in Launcher still holds conflict markers between HEAD and the ai branch, so the file cannot build. HEAD's "tap" finds the first unmerged node whose text contains the argument or whose content description matches it. That covers icon-only buttons, which the ai side's onAllNodesWithText lookup would miss. The ai side's "type" replaces {llm} and {acr} with the melsanix.stub.llm and melsanix.stub.acr system properties, so scripts can point at the stub servers. The plain performTextInput on HEAD loses that. I keep HEAD's "tap" and the ai branch's "type", and drop the markers.

One edge case: if either property is unset, System.getProperty returns null and replace will fail, so I need to check that the test runner sets both. The other files touched alongside this probably are merge leftovers too, such as duplicate imports and a duplicate biliApi accessor in AppViewModel. A test should run a script that taps an icon by its description and types a {llm} URL.